When a map is shared, the static map image is fetched from a hard-coded address that never goes through the app's configured server. It should be resolved the same way as the app's other service requests. That way sharing follows the server the app is set up to use.

Right now MapShareHelper builds staticUrl, a static-map request string with a blue marker and a zoom level. It hands that string straight to Picasso. When the bitmap loads, the target passes it with mainBitmap to stampAndShare. Because the string goes out as written, the image request ignores whatever server the services SDK is set up with. The fix is to send staticUrl through URLHelper.serverUrl from ir.zallenex.sdk_services before Picasso loads it. The Target callback and stampAndShare stay as they are.

I'm not rewriting the string by hand inside this class. Keeping server resolution in the SDK helper gives one place to decide it. I still need to check what serverUrl does with a string that already carries a host, and whether the SDK context must be set before the share is triggered. The new AppController test checks that ServiceSDK.getContext() is not null at startup, which suggests it is. A test of the share path should check that the URL Picasso receives is the resolved one.